The effect body that picks the initial channel calls helpers with unclear short names (a.a_2.k0, d1.s_2.z0) and implements a raw Function2. This leaves it hard to read and probably unresolvable against the real Kotlin runtime. It should call the standard Kotlin library directly, with the same behaviour.

Today FirstChannelSuspend's invokeSuspend passes the incoming result through a.a_2.k0. Going by the comment on that call, it rethrows a failure before any state is touched. It then casts d1.s_2.z0(this.channels) to Channel and stores that in channelState. The class also implements a raw Function2. These short names are unclear and probably do not resolve to anything real. The intent is readable from the comments and surrounding code: rethrow a failed result, then pick the first channel. So I am mapping k0 to kotlin.ResultKt.throwOnFailure and z0 to CollectionsKt.firstOrNull. firstOrNull rather than first matters here, because the comment says the empty-list outcome is decided by that call, and the value lands in a nullable state. I am also giving Function2 explicit Object type arguments.

ClampSelectionSuspend, a separate effect body, does the same rename, using first on a list already checked to be non-empty and coerceIn with an IntRange. A test should pin that an empty channels list sets channelState to null rather than throwing, and that a non-empty list stores its first element.